In the index set list, tapping the control that moves a row to the top can crash or touch the wrong entry. This happens if the row is being removed, is mid-animation, or the list was just refreshed. In those cases the tap should do nothing instead of failing.

The click handler in MyAdapter reads holder.getAdapterPosition() and passes it straight to getList().remove(...). It then puts the removed item back at index 0 and calls notifyDataSetChanged(). The comment explains why the holder's current position is used and not the bound index: after drags the bound index goes stale. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder no longer maps to an adapter item. That can happen during a pending layout after notifyDataSetChanged, or while the row is being removed. Passing that value to remove() would throw an index exception.

I'll read the position once into a local and return early if it equals NO_POSITION. Falling back to the stale index would reintroduce the drag bug, so ignoring the tap is better. The debug log stays as it is. A test should pin down that a click on an unbound holder leaves the list unchanged and does not throw. A normal click should still move the tapped item to the top.